The home screen's general feature cards take parameters with vague names: image, typeCard, typeColor, titleCard, descriptionCard and ratio. A reader can't tell from the call site that typeCard is actually the button label, or that ratio is the card's aspect ratio. The same loose naming shows up on other shared components. Call sites should use names that say what each value does, so the career and EV charging cards are easy to read and maintain. How the cards look and behave must not change.

GeneralFeatureSection builds up to two GeneralFeatureCard instances, one for careers and one for EV charging. Each is gated by showCareerSection or showEvSection. Both pick a drawable and an aspect value depending on isShowing2Card: 1f when two cards share the row, 2f when only one shows, with the full-width artwork in that case. The values are passed as image, typeCard, typeColor, titleCard, descriptionCard and ratio. Those names describe a "type" concept rather than what the card draws. typeCard is the button's label, typeColor is the button's background, and ratio feeds an aspect ratio. image holds a drawable resource id, not a painter or URL, which the name hides.

I'm renaming the card's parameters to imageResId, buttonTitle, buttonBackgroundColor, title, subtitle and aspectRatio. This follows the same vocabulary I'm applying to EventHomeCard (imageURL, buttonIcon, buttonBackgroundColor) and FullWidthRoundedButton (title, backgroundColor). The shared components will then read consistently. I'm renaming instead of adding aliases or wrapper overloads, because two names for one concept would keep the confusion alive.

The values themselves stay the same. That covers the resource choices, colors orange700 and red500, the weight(1f) modifier, the 1f/2f switch, and the trailing click lambdas calling model?.onCareerClick() and model?.onRechargeCardClicked(). Since the arguments are named, I need to update every GeneralFeatureCard call site alongside its declaration, along with any previews. The compiler will flag any that I miss. A screenshot or UI test should confirm that both the one-card and two-card layouts render the same as before, and that clicks with a null model still do nothing.